When a barcode payment is queried for its status on a later day than the day it started, the query sends the current date as the trade date. The query then does not match the original transaction. The trade date should always be the day the payment began.

Right now BarcodeQueryThread builds the paystatus request and fills the trade date with TpPayUtil.sdYMd.format(new Date()), which is the moment the query runs. The thread also has payStartTime, the time the payment started. If a payment starts just before midnight and the polling goes on past it, the trade date jumps to the next day. The query then no longer matches the merchant trade number and order id it is sent with, probably leaving the status unresolved.

I plan to build the Date from payStartTime. It holds milliseconds as a string, so I parse it with Long.parseLong and format it with the same sdYMd pattern. I keep the format the same so only the date changes. If payStartTime is null or not numeric, parsing throws, so I need to check where it is set and whether an exception here is handled. A test should run a query after midnight for a payment started the day before and check that the trade date is still the start day.